The interaction details screen crashes when an interaction record has no payment, enquiry status or service value set. A missing value should show as not set, the same way any non-"yes" value already does. Separately, the screen's database handle is never released when the activity goes away, so repeatedly opening interaction details leaks resources.

Right now the details screen checks the payment flag, the enquiry status and the service flag by calling equalsIgnoreCase on the string the model returns. When getPayment, getEnq_status or getService_or_not return null, which is probably common for records saved without those fields, the call throws a NullPointerException and the activity dies. I flip each comparison so the literal is the receiver: "1" for payment and service, "2" for enquiry status. Null then falls through to the else branch. For payment and enquiry status that passes an empty string to VisibilityManager. For service it clears the text and hides the field and its row. That is exactly how any other non-matching value is handled today. I prefer this to separate null checks or a helper because it keeps each condition on one line and leaves the branch structure alone. A test should build an interaction model with those three fields null and confirm the screen opens with them treated as not set. It should also confirm that "1" and "2" still map to "Yes".

The activity holds myRealm but never closes it. I add onDestroy, call super first, then close myRealm if it is not null. The null guard matters because myRealm may not be opened on every path before destruction.